The timeline adapter no longer compiles. When a locked post is tapped, it opens the choose-unlock-type dialog using the argument names `circleId` and `price`, but the dialog does not accept those names. Screens also register row-action listeners with a `setTimeLineOptionCallBack(...)` call, and the adapter offers no such call. Other adapters and dialogs in the project have the same kind of mismatch. The app should build again, and tapping a locked post should still pass the circle id, timeline id and unlock price to the dialog.

In three places, `QZTimeLineAdapter` builds a `PopQZTimeLineChooseUnlockTypeDialog` from `activity`, `circleId`, `timeLineId` and `unlockPrice`, using the named arguments `circleId =` and `price =`. The dialog's constructor takes `qzId` and `unlockPrice` for these values, so each call fails to compile. The values passed are correct. Only the names are wrong, so I rename them at all three sites and leave the values as they are.

The second problem is the callback. `timeLineOptionCallBack` is a plain Kotlin `var`. Kotlin code can only assign to it, but some callers probably call `setTimeLineOptionCallBack(...)` as a method. I could rewrite every caller to use assignment. However, the same pattern appears in `SheQuTimeLineAdapter`, `TimeLineCommentListAdapter` and many dialogs, so I prefer to add a one-line setter function that each caller can use as it is. That function cannot keep the JVM name `setTimeLineOptionCallBack`, because the property's generated setter already has that signature and the two would clash. I give it a different JVM name with `@JvmName`, as the sibling classes do. The function only assigns to the property, so reads and the existing callback flow behave the same.

The function takes a nullable value. Passing null clears the callback, the same as assigning null, and I want to keep that. After the change, the module should compile. A small test should check that the setter call and direct assignment leave the same callback in place. It should also check that a locked-post tap gives the dialog the adapter's `circleId` as `qzId` and its `unlockPrice` unchanged. I still need to look at the remaining callers to confirm that no other argument names differ.